In the Promotions list, a promotion saved without an image, or with an image that has no thumb, does not show properly. A recycled row keeps the previous promotion's title and thumbnail, and tapping it does not open the new promotion. Such rows should show their own name and open their own detail, with no thumbnail.

In getView, everything runs inside one try block. The thumbnail is bound early: `object.getObject("image")` is cast to JSONObject and then `getString("thumb")` is called on it. If "image" is missing, that call hits a null. If "thumb" is missing, getString throws. Either way the outer catch logs the error and the view is returned half bound. On a recycled convertView the title and click listener still belong to the old promotion. The fix is to tolerate a missing image rather than treat it as required. I take "thumb" with optString when image is non-null, and null otherwise, then pass that to UrlImageViewHelper.setUrlDrawable. That clears the old drawable instead of leaving the stale one. I do this locally, not by restructuring the whole try block, because other fields such as "name" probably should still be required.

The video, product and places adapters have the same pattern and need the same treatment. A test should reuse a row from an item that has an image for one that has none. It should check that the thumbnail drawable is null and that clicking the row opens that promotion's description.